Struck-through "old price" labels in the cart list, and in several other goods and price screens, lose their other text styling when the strike-through is applied. Applying the strike-through should leave the paint's existing flags, such as anti-aliasing, in place, so the crossed-out prices render cleanly.

In CarAdapter, tvGoodsOldPrice's paint is given the strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. As the comment there notes, setFlags replaces every flag on the paint. Whatever the TextView's paint already had, probably anti-aliasing at least, gets cleared, and the old price can draw jagged or otherwise differently from the text around it. The fix is to read the current flags with getFlags() and OR in the strike-through bit. Clearing the bit with AND NOT is not needed here, because these labels always want the strike. OR-ing also makes repeated calls on recycled list rows harmless, since they add nothing new.

The same replace-all pattern appears in AddBatchGoodsWindow3, ClientAddGoodsAdapter, PromotionGoodsAdapter and GoodsParamsFragment. They all get the same OR form so the struck prices look the same in every screen. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.